Starting a live broadcast should mark the room as live on the backend only once streaming has really begun. If the start attempt fails and the screen stays in the not-started state, the room must stay not live. The backend room state must match what the broadcaster sees, and the tests should check this.

Right now the start-broadcast test in LiveTest checks the UI but not the room's status. The failed start shows the "started_live_no" toast and keeps live_broadcast_notStartRel visible. The successful start switches to live_broadcast_startedRel. After that the test reads lastRoom() for title and category_id, but never looks at the room's "status". So the test does not catch the room being flagged live before streaming begins, or never being flagged at all. I want status 0 after the failed attempt and status 1 after a real start. The app and the fake backend probably need matching changes so that status is sent and recorded, and I still need to check those.

The status update probably reaches the backend after the started view appears. Asserting it right away could race, so I poll with waitFor until status equals 1 before reading the room. For the failed case I assert 0 directly once the toast has shown. The shared start helper in LiveRoomTest gets the same wait, so every test that builds on it starts from a room the backend already treats as live.